The account screen no longer builds now that the app talks to Volley directly and the shared helper calls have been renamed. It still calls the old preference, removal and error helpers and uses the old request error and auth-failure types. I want it moved onto the same Volley types and helper names the other fragments and activities now use. Reading stored coordinates, checking login state, showing the member's profile, logging out against the server and reporting request errors should all work exactly as before. Nothing the user sees should change.

Right now the account fragment reads everything it stores through AppUtils.getString. That covers latitude and longitude in onCreate, member_token for the logged-in check, and photo_url, member_name, member_username and member_email for the profile view. It clears member_id, member_name, photo_url and member_token with AppUtils.remove, both in logout and after a successful server reply in handleLogoutResponse. The logout request is a StringRequest whose getParams is declared to throw AuthFailureException. Failures go to handleError, which takes a RequestError and passes it to AppUtils.showError.

Those are the old names. The sibling screens are moving off them. MoreFragment now uses getPreference, removePreference, savePreference and logDebug. NearbyFragment and GalleryDetailActivity swap the in-house request, error and response classes for com.android.volley's JsonObjectRequest, VolleyError and Response. GalleryDetailActivity already reads member_id through AppUtils.getPreference. This fragment has to follow or the build breaks. So the work is a rename, and I am not trying to change any behaviour.

The helpers map one to one. getString becomes getPreference, remove becomes removePreference, and showError becomes showRequestError. I keep the key strings exactly as they are. The Double.parseDouble calls on latitude and longitude stay, as does the TextUtils.isEmpty check on member_token, and the "Belum Logout" toast and the JSON "status" handling are untouched. I could have added a local wrapper that keeps the old names, but nothing else in the project is doing that. The other files call AppUtils and Volley directly, so matching them keeps one vocabulary.

The types need the most care. Volley's Request declares getParams as throwing AuthFailureError, so the anonymous StringRequest override has to declare that exact type or it won't compile. The error lambda passed to StringRequest is a Response.ErrorListener, which hands over a VolleyError. So handleError has to take VolleyError, and showRequestError probably needs to accept one as well; I'll confirm its signature. I add the imports for AuthFailureError, VolleyError and StringRequest. The method argument 1 stays as it is, and under Volley's Request.Method that is probably POST, which still needs a check. ApiUrls.getLogoutUrl() is unchanged.

Some ordering should stay exactly as it is. The fragment passes getActivity() to some calls and getContext() to others, and I won't reshuffle that in a rename. logout() removes the member keys and refreshes the session before the request is queued. getParams only runs later, when Volley reads the params, so it reads id and token after they have been cleared. That looks worth a separate look, but I won't fold a behaviour change into this migration.

Mostly this has to compile and run against Volley. A test should check these cases:
- An empty or missing member_token shows the logged-out view, and a non-empty one shows the logged-in view filled from the stored name, username and email.
- Logout removes member_id, member_name, photo_url and member_token.
- The request params contain exactly the keys id and token.
- A VolleyError reaching handleError goes to showRequestError.
- Non-numeric stored coordinates still make onCreate throw.